The login screen no longer builds against the shared activity base class and the HTTP result callback. Both have been renamed across the app. The lifecycle hooks, the title-bar members, the text helpers and the success and error callbacks all have new names. Phone validation and error-message lookup now come from different utility classes. The other activities, such as registration, feedback and phone replacement, are already being moved over. Login has to follow so the app compiles and users can still sign in. The screen's behaviour should stay exactly as it is today.

LoginJTK extends BaseActivity and also serves as the result callback for ApiClient.login. It overrides initViews, setupViews and bindListeners, each with a non-null Bundle. It reads fields through getText, hides tvTitle and btnBack, and calls setupTitleBar, handleBack and cleanup. It uses activity as its context and createBundle when it opens MainActivity. It validates the phone with AppUtils.isValidPhone and maps error codes with ErrorCodes.ErrorMessages. The other activities moving in the same effort now use initView, initData and initListener, plus getTrimedText, currentActivity, getIntentBundle, setBackTitleRes, AppUtils2 and onSuccess2/onError2. Once those names are final, this Kotlin file no longer overrides or resolves anything.

The need is mechanical, but it touches every entry point. I rename the three lifecycle overrides to initView, initData and initListener. I rename the callback overrides to onSuccess2 and onError2. The internal re-entry after a company with status 1 is picked must call onSuccess2(corp) too. Otherwise it would call a method that no longer exists, or one that is no longer the callback. All getText calls become getTrimedText. The context becomes currentActivity, and the bundle passed to MainActivity becomes intentBundle. The title members become titleView and backButton, and the helpers become initTitleBar and handleBackPress. finish() now calls hideKeyboard. The comment above the final finish() call has to say hideKeyboard as well, so it stays accurate. I still need to confirm that every one of these members exists on the base class with exactly that spelling. The same goes for AppUtils2.isValidPhone and Constants.ErrorMessages.getMessage, because the other activities only confirm isValidMobile.

The only real alternative would be a compatibility layer that keeps the old names as forwarding methods in the base class. That would leave two vocabularies in circulation while the rest of the app is being moved off the old one, so I rename at the call sites instead. The AppUtils import goes away, because AppUtils2 is already imported and now covers validation. ErrorCodes gives way to Constants.

Nullability needs care on the Kotlin side. The lifecycle hooks take Bundle? and onActivityResult takes Intent?. savedInstanceState is null on a first launch, and data can be null when a result comes back without an intent. A non-null Kotlin parameter would probably throw as soon as the base class passed null. No body dereferences these parameters, so widening them to nullable is harmless. The assignment of the chosen company becomes setUser(corp). I drop the explicit View type argument on findViewById and keep the casts.

Some behaviour must not move. login still strips characters at or below a space with trim { it <= ' ' } after getTrimedText. That may be redundant, but it keeps validation and the sent values as they are. The pending flag still guards onSuccess2 and onError2, so a cancelled dialog still drops late replies. The company-selection path is guarded the same way. afterTextChanged still enables the button only when both trimmed fields are non-empty. initData still starts it disabled. The stored-token prefill still fires only while the username field is empty.

A test should pin down that the activity starts with a null savedInstanceState without crashing. It should check that the login button toggles correctly as text changes, and that an invalid phone shows toast_mobile_numer_error. A reply arriving after cancel must be ignored. Picking a status-1 company must reach MainActivity with the intent bundle. Error codes without server text must still show the message from Constants.ErrorMessages.